A style escape in the middle of text, such as "0\R1", should end the current line and switch style without being drawn itself. Today the escape's characters stay in the line before it, so they are counted toward centred or right-aligned width and drawn.

In `paint`, each line's length is taken from its start in `lineStarts` up to the next line's start, or to the end of `text` for the last line. Trailing spaces are then trimmed by reading the character at start + length − 1. When a line ends because of a mid-text escape, the backslash and its code letter fall inside that span. So they add width when alignment is worked out, and they get drawn. For "0\R1" the first line should contain just "0", and the "1" should be right-aligned on the next line.

My fix: if the character two before the line's end is a backslash, I drop those two characters from the length before trimming spaces. That means the line must be longer than 1. Dropping them can leave the length at zero, as can trimming a line made only of spaces. So both the first trailing-character read and the read inside the space-trimming loop need a guard that yields 0 when nothing is left, instead of reading at start − 1. A test should pin down "0\R1" at width 20: "0" is drawn alone, then "1" is right-aligned.